The cast controller code no longer builds against the current device-discovery helper. Callers still reach the connected device through a getter-style call, but the helper now exposes the device as a Kotlin property. Together with related callers that use older names for the activity's casting state and controls, this breaks compilation. Callers should read the current device through the property form without changing behaviour: Chromecast detection, and enabling seek and subtitle cards by capability.

Right now this collector reads the current device from `DiscoveryUtils` through `getConnectableDevice()` in four places. It uses a safe call when deciding between `castToChromecast` and the generic cast path. It uses `!!` when checking "MediaControl.Seek", and again for the WebVTT and SRT subtitle capabilities that enable `cdSubtitles`. The helper probably now exposes the device as a Kotlin property, so these calls should become `DiscoveryUtils.connectableDevice`. The same rename is needed in other callers such as the connection check task and the audio launch listener.

I am only changing the form of access, not the semantics. `?.serviceId == "Chromecast"` stays a safe call, so a missing device still gives false and the code falls back to `castToDevice`. The seek and subtitle checks keep `!!`. They still throw NullPointerException when no device is connected. I leave that as it is, because tightening it is a separate decision. Still, the nullability that the property declares needs a look, because some callers dereference it directly without a safe call. I could keep a getter method as a shim instead, but switching every caller to the property keeps one spelling across the project.

In the same pass I align the other callers with `MainActivity`: `castingState`, `currentMediaControl`, `currentPlaylistControl` and now-public members. A test should check two cases. Chromecast routing should follow the device's `serviceId`, and no device should route to the generic cast. The seek and subtitle cards should enable or disable according to each capability.